When two payments arrive close together, the voice notifications misbehave. Every payment notification opens the same bill when tapped, and that bill is the most recent order, not the one the notification shows. The first payment notification can also take over the push service's own foreground notification. Merchants need each payment notification to stay on screen and to open the bill it announces. The push service test should cover two payments in a row. It should check that each notification opens its own order and that the foreground notification is left alone.

In PushService the counter notificationId starts at 1. The foreground notification also uses id 1, so the first payment notification reuses that id and replaces it. Both ways of building the notification, the builder path and the RemoteViews path, create their content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each new payment therefore rewrites the extras of one shared PendingIntent, and every earlier notification ends up opening the latest order. PushService2 has the same two faults with its _id counter. Its comments already admit both problems.

The fix is in two parts. The counters start at 2, so no order notification takes the foreground id. Each PendingIntent uses the notification's id as its request code, so every order gets its own PendingIntent and keeps its own "data" extra. I considered using FLAG_ONE_SHOT or a unique intent action instead. The id is already a unique value per notification, so using it as the request code is the smallest change. The comments in PushService2 that describe the old faults need rewriting so they describe the new behaviour.

The current test covers only one payment. Its voiceNotification() helper returns the first notification that uses the voice layout. Once there are two such notifications, the helper has to take the message text and match it against tv_message, so each notification can be picked out. I will also add an openedOrder helper that reads the order id from the saved intent's "data" extra. This keeps the order-id checks short.

The test then takes a second, smaller payment (takePayment(5, null)) and waits for it to play. It gets that payment's order id from VoiceCommands.notice. It asserts that the "收款成功12.34元" notification opens the first order and the "收款成功0.05元" notification opens the second. This check is what fails when the request code is shared. The test also asserts that the notification with id 1 has a null contentView. That shows id 1 is still the foreground notification and no voice notification has replaced it. The existing walk into BillDetailActivity through the first notification's intent stays in place, but it now uses the lookup by message text. The old inline order-id assertion goes away because openedOrder covers it. The test needs an assertNull import.